The onboarding screen's page logic can't be unit-tested. That logic covers the back icon appearing only after the first page, the button switching from "Next" to "Take me in" on the last page, the progress bar steps, and the guard that blocks a second flip while an animation runs. Tests in the same module have no way to reach the view model, the animation flag or the update routines without reflection. Other fragments and bottom sheets have the same problem. We want these pieces reachable from module tests, without exposing them to other modules.

Right now OnboardingFragment keeps onboardingViewModel, the isAnimating flag and the three update routines private. The routines are updateBackIcon, updateButtonText and updateProgressBar. updateBackIcon makes the back icon clickable and fades it in when displayedChild is above 0. updateButtonText picks "Take me in" when displayedChild equals childCount - 1, and "Next" otherwise. updateProgressBar divides by one more than the page count, so the last page never fills the bar; the comment says the exit animation reaches 1000. A test can only observe these through full UI flows. It cannot set isAnimating to check the mid-animation block, and it cannot swap in or inspect the view model.

I'm widening these members to internal instead of public. That keeps them out of other modules' API while letting same-module tests drive them. I'm not pulling the logic into a separate helper class. That would be a larger refactor of a fragment whose pieces are tightly tied to binding and the flipper. I leave preHomeViewModel and the animation sets as they are. The same widening goes across other screens, such as EditProfileFragment, FnfFragment, DiscoveryFragment and the bottom sheets, so the approach stays consistent.

Tests should pin down several things. The back icon stays non-clickable on child 0. The button label flips only on the final child. The progress values follow the documented steps: 250, 500 and 750 with three pages, never 1000. Setting isAnimating to true should keep a second flip from starting. Since binding is lateinit, tests have to create the view before calling any update routine.